Two spots in dataCheckingActivity are clumsier than they need to be. The obb file existence check uses an empty if-branch with the real work in the else, and the progress bar max is set through a redundant cast and temporary variable. Tidy both so they read plainly, with behavior unchanged.

Right now the obb check builds a File from obbFilePath and tests exists(). The true branch is empty, and the else branch throws FileNotFoundException. That reads backwards. Negating the condition and dropping the empty branch gives the same control flow: it still throws when the file is missing and falls through to the try block when it exists. I'm not replacing the throw with an early return or a log call, because the callers probably rely on that exception to handle a missing obb.

In the loader block, getProgressBar()'s result is cast to ProgressBar, stored in a local, and used once for setMax(m_nDownloadFileMaxSize). I'm assuming getProgressBar() already returns a ProgressBar, so the cast does nothing and the call can be chained; I should check its return type before dropping the cast. No other code changes. Tests should confirm that a missing obb path still raises FileNotFoundException and that the progress bar max still equals loader.getFileSize().